The widget draw methods in the menus take their batch parameter as an unclearly named type, j_2, imported from libGDX's g2d package. Calls on it use opaque methods like D. CountryNameButton and the other widgets should take the standard libGDX SpriteBatch, so the code reads clearly and matches the rest of the rendering API.

CountryNameButton overrides draw with a j_2 batch, imported from com.badlogic.gdx.graphics.g2d. It then lays out its label through Ui.glyphLayout and Ui.font. The same j_2 parameter shows up in every Widget subclass that overrides draw: EmptyPanel, CenteredLabelButton, CloseButtonPanel, the conditional panels, the offset labels, EpidemicInfoPanel, ExpandingClickerPanel and ClickerButton. Some of these call j.D(color) on it. The type name says nothing, so the fix is to use SpriteBatch everywhere. Aliasing j_2 locally would not do it, because the name is what needs to go.

Widget.draw is the overridden signature, so the base class and every subclass have to move to SpriteBatch together. Otherwise @Override breaks. The D calls become setColor. In this file only the import and the parameter type change, and the text layout stays as it is. Helpers that take the batch, such as drawScaled, probably need a look too. A compile of the whole module is the main check. A rendering smoke test should confirm labels and tints still draw as before.